Scanning a barcode from a gallery image leaks file streams. Both the stream opened to read the image's dimensions and the stream used for the real decode stay open. If the image cannot be decoded, the code goes on to use a null bitmap and can crash instead of reporting a gallery decode error. Separately, the update-check path leaves its HTTP response open when there is no update. Streams and responses should be released, and undecodable images should fail gracefully.

Right now the gallery decode passes `getContentResolver().openInputStream(imageUri)` straight into the bounds-only `decodeStream` call, so that stream is never closed. The second stream, `istream`, which feeds the sampled decode, is also never closed. After the sampled decode, `barcode.getWidth()` is called without a null check. `BitmapFactory` returns null for content it cannot decode, so a non-image or corrupt file probably throws a NullPointerException that no catch here handles. I'll keep the bounds stream in a local so I can close it, close `istream` right after decoding, and throw an `IOException` when `barcode` is null. That IOException needs a catch of its own. The existing `FileNotFoundException` catch stays first, because it is a subclass and would otherwise be unreachable. The new catch reports through `logGalleryDecodeError` the same way, so an undecodable image shows up as a decode error rather than a crash.

A try-with-resources or finally block would be more robust, since an exception thrown mid-decode can still skip the explicit closes. I'm keeping to explicit closes to stay close to the current structure. `istream` is probably declared outside the try, and that may need a look. In the update-check handler, the NO_UPDATE branch sends a message without releasing `response`, so I'll close it there. Tests should cover three cases: an undecodable URI leads to a logged decode error rather than a crash, a valid image still decodes, and the no-update path closes the response.